The drama-list collector takes parameters named `pageIndex` and `flagHolder`. Neither name says what the value is for. One is a generation counter that marks which load is current. The other records whether content has already been applied. These vague names make the home-screen loading path hard to follow and easy to misuse.

The collector and its loader should carry names that state each value's purpose. Behaviour should stay the same.

`DramaListCollector` takes a `kind`, two list holders, an int, the `HomeActivity` and a `Ref.BooleanRef`. It passes the int and the boolean straight to `applyResults`. For kind 0 it passes them with the shelves holder first. For other kinds it passes them with the dramas holder first, and only after updating `lastActiveTimeMs` from `SystemClock.elapsedRealtime()`. The int is called `pageIndex`, but nothing paginates here. It is probably the load generation that `applyResults` compares against, so I am renaming it `generation`. The boolean `flagHolder` becomes `contentApplied`, assuming it marks that results have already been shown. I still need to confirm that reading against `applyResults`.

This is a pure rename. Argument order in the constructor and in both `applyResults` calls stays exactly as it is, so the collector's behaviour does not change. `DramaListLoader` constructs this collector, so it needs the same rename on its constructor parameters and in its call.

I am not touching the null-handling branches. A null list still becomes an empty one and results are still applied. Null home data still leaves the holders and fields untouched and skips applying.

Tests should confirm that both kinds still call `applyResults` with the same arguments in the same order.